The add-money screen's view model still exposes the older recharge UI models: the amounts list, the checkout result, the cashback banner and the amount passed to onAmountSelected. The recharge models now live in the domain layer, where the widget ordering sits under the screen config and the banner's text field is called discountText. The view model should publish and accept the domain recharge models so the screen and the view model share one set of types. The "new_ams_view" analytics event should keep reporting the widget sequence, and the cashback banner should keep appearing only when it has text.

Today AddMoneyViewModel keeps three state flows typed on UI models from the `recharge` package. `rechargeAmount` holds a RechargeAmountResponseUi built by `toRechargeAmountResponseDomain`, `checkout` holds a PaymentCheckoutResponseUi, and `discountText` holds a nullable CustomCashBackBannerUi. `onAmountSelected` takes a RechargeAmountDataUi. After a successful amount fetch the view model sends a "new_ams_view" event whose "widgetSequence" entry comes from `widgets.value.data.displaySequence`. It replaces the banner only when `customCashBackBannerBottomWidget.text` is not empty.

The recharge models are moving to `app.recharge.domain`. HomeConfigDataDomain is already imported from there. The domain types are shaped differently from the UI ones. The widget ordering is reached through `amsScreenConfig.amsWidgetOrdering`, and the banner's string is `discountText`, not `text`. Keeping the old UI types would mean mapping domain to UI inside the view model and keeping two parallel model sets. I would rather type the flows directly on RechargeAmountDomain, PaymentCheckoutDataDomain and CustomCashBackBannerBottomWidgetDomain. `onAmountSelected` would take RechargeAmountDataDomain. The response body would be converted with `toRechargeAmountDomain`, and the checkout would use the `toPaymentCheckoutResponseUi` that now lives in the domain package. That function keeps its "Ui" suffix, but I probably need it to return PaymentCheckoutDataDomain, so its return type needs a look. `widgets` stays a HomeConfigDataUiState from `recharge`, so only its inner `data` changes how it is read.

The initial values rely on no-argument constructors. `RechargeAmountDomain()` and `PaymentCheckoutDataDomain()` must both have defaults for every field. The fields read right after a fetch also need sensible defaults: `data`, `compactViewRechargeAmountCount` and `customCashBackBannerBottomWidget`. The analytics map is built only after `_rechargeAmount` is set. Its widget sequence depends on `initWidgets` having filled `widgets` first, so the comment above `initWidgets` should name the new path too.

The isViewMoreActive rule stays as it is. It is true only when the compact count differs from the list size and is greater than zero. I only need to confirm that `data` is still a list and `compactViewRechargeAmountCount` still an integer on the domain type. The banner keeps its rule: an empty `discountText` leaves `_discountText` at its previous value, which starts as null. If the domain `discountText` can be null rather than empty, `isNotEmpty` will not compile as written, so I need to check its nullability.

Outside this file, every screen that collects `rechargeAmount`, `checkout` or `discountText` has to read the domain field names. The banner composable should read `discountText` instead of `text`. Callers of `onAmountSelected` must pass RechargeAmountDataDomain. The domain RechargeAmountDataDomain needs the `amount` field that the analytics map reads. Any remaining references to the old UI classes should be found and probably removed once nothing uses them.

A test should drive a successful amount response through the view model. It should assert that `rechargeAmount` holds the mapped domain object and that the "new_ams_view" map carries `amsScreenConfig.amsWidgetOrdering` under "widgetSequence". It should check isViewMoreActive for a compact count below the size, equal to the size, and zero. A further case should check that a non-empty `discountText` sets `discountText` and an empty one leaves it null. Another should check that `onAmountSelected` still reports the amount.